The screen setup code in Screen1 is harder to follow than it needs to be. The form's own name symbol is held in a local called `symbol`, which says nothing about what it is, even though it is used for the form environment, the global-variables environment, every screen property and every top-level component. The null-value thunk is also built through a throwaway local before being stored. I'd like the code to read plainly: name things for what they are and drop needless indirection. Behaviour must stay exactly the same, and the sibling screens should read the same way.

Right now the initialization method takes `Lit0`, the form's name symbol, into a local named `symbol`. It then uses it everywhere. It builds `form$Mnenvironment` from it and appends "-global-vars" for the global variable environment. It stores it in `form$Mnname$Mnsymbol`, passes it as the target of each `setAndCoerceProperty$Ex` call, and passes it as the container for the arrangement, `ImagenLogo` and `Reproductor1`. `initScreenProperties` repeats the same pattern. With a name as generic as `symbol`, a reader has to trace back to `Lit0` to see that every one of these calls targets the form itself. That matters most around the `addComponentWithinRepl` and `addToComponents` calls, where the first argument is a container and the next two arguments are also symbols.

I'm renaming the local to `formName` in both places. I'm not inlining `Lit0` at every use site. The literal name is just as opaque, and one descriptive local ties the environment names, the stored form-name symbol and the property targets together visibly. The rename is purely local. Its type stays `SimpleSymbol` and it is assigned once from `Lit0`, so every call receives the same object as before.

The second thing is the null-value thunk in the frame setup. Today it creates a `ModuleMethod` with selector 18, no name and zero arity in a local `nullValueMethod`, sets the "source-location" property on it, and then assigns it to `nullValueThunk`. The local adds nothing. I'll assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on the field. It is the same object with the same property value, so the thunk ends up identical. The neighbouring thunks, such as `screenPropertiesThunk`, are already assigned directly, so this also makes the block consistent. One thing I need to confirm is that `nullValueThunk` is declared with a type that exposes `setProperty`. If it is declared more loosely than `ModuleMethod`, the direct call won't compile and the local would have to stay.

For edge cases, the only ordering difference is that the field now holds the thunk before its source-location property is set, rather than after. This all happens within the same straight-line setup code, so I don't expect anything to read the field in between. Still, I'll check whether anything else touches `nullValueThunk` during frame construction. The rename can't change behaviour as long as I catch every use in both methods, including the REPL branch that writes through `Values.writeValues` and the non-REPL branch that calls `addToComponents`. A missed occurrence would be a compile error, not a silent change.

The same null-thunk construction appears in the other screens, at least Screen4 and Logos, so I'll apply the same simplification there to keep the classes uniform. Whether those screens also use a generic `symbol` local for the form name still needs a look. If they do, the rename should follow there too.

There is no new behaviour to test, so a test should pin down equivalence. The form environment should be named after the form, and the global one should carry the "-global-vars" suffix. `form$Mnname$Mnsymbol` should be `Lit0`. The six screen properties should be applied to the form in both the REPL path and the deferred `screenPropertiesThunk` path. The top-level components should still be registered with the form as their container. `nullValueThunk` should carry the same "source-location" property value as before.